Two test classes, the email test and the restore test, each run an app backup by hand with the same four steps: reset the progress center, start it, start the backup task, then wait until it finishes. The duplicated steps can drift apart. Tests should have one shared way to run a backup of chosen modules to its end, the way a service starts one.

Today CalendarEmailTest and RestoreTest each build a TaskManager, call reset and start on ProgressCenter, call startBackupTask with their module mask and a null second argument, then poll isFinished through AppState.waitFor. AppState already holds the shared test helpers: it clears singletons, sets up storage and waits for the app's threads. Running a backup belongs there too. I'll add a static helper that takes a Context and a long module mask and does exactly those four steps. That keeps each caller's behaviour the same, and each caller then drops its TaskManager import.

The ProgressCenter reset has to stay before start, or a finished state left from an earlier backup would end the wait at once. The helper only waits and does not assert, so the email test keeps its own isFinished check and its check that no backup is left. AppState now needs imports for Context and TaskManager, and its class comment should mention backups. The existing tests running unchanged is the check that nothing moved.